Following or unfollowing someone from search fires a network request whose outcome nobody listens for. When that request fails, for example because the device is offline or the server returns an error, the app can crash instead of carrying on. Follow and unfollow from search should stay fire-and-forget, and the UI still need not roll back, but a failed request must never bring the app down. The error should at least show up in the logs.

Both the unfollow path (`app.tmApi.deleteFollowers`) and the follow path (`app.tmApi.postFollowers`) subscribe on `Schedulers.io()` with a bare `subscribe()` and add the result to `_subscriptions`. With RxJava 2 (the `io.reactivex` imports), a subscription with no error consumer sends any error to `RxJavaPlugins.onError` as an `OnErrorNotImplementedException`. Unless a global error handler is installed, which I still need to check, that is rethrown on the io thread and kills the process. The surrounding try/catch only covers building the request, not errors delivered later. So any network failure during follow or unfollow is probably a crash.

The narrowest fix is to pass explicit callbacks: an onNext that ignores the response and an onError that logs via `printStackTrace`. I'm not rolling the UI back on error, since that would need `observeOn` to the main thread plus undo logic. That is a separate feature, so I reword the existing comment to say failures are only logged. I'll define the two consumers once as static fields, `IGNORE_RESULT` and `LOG_ERROR`, so both call sites share them. Being static anonymous classes, they hold no reference to the activity, so they can't leak it. `Consumer<Object>` fits whatever element type these calls emit. A test should make each API call return an erroring stream and check that no exception escapes and the error is logged.